Two problems in the database model entry code. Removing a dependent child from an entry can throw a NullPointerException, because the list that tracks deleted children is not always initialised. Recursive equivalence checks can also misbehave when a subclass overrides the basic equivalence check. The recursive check needs to compare each level's own properties reliably, and removing a child should always work.

In the equivalence strategy, doRecursiveEquivalent first calls doEquivalent to compare the two entries' own properties and then walks the dependent children. doEquivalent is protected and overridable. If a subclass overrides it, probably to make plain equivalence recursive by delegating to doRecursiveEquivalent, then each level calls back into the override and recurses without end, or does redundant work. I want the recursive path to always use the property-only comparison. I am moving the current body of doEquivalent into a private shallowEquivalent, having doEquivalent return it, and having doRecursiveEquivalent call shallowEquivalent directly. Because it is private, dispatch cannot redirect it. The null and identity handling stays the same. I will look at any subclasses that override doEquivalent to confirm this fits them.

Separately, removeModelEntryDependentChild adds to deletedModelEntryDependentChildren whenever the child is a DatabaseModelEntry. That field is evidently null in some cases, probably because nothing has created it yet. I will create the ArrayList lazily just before adding, rather than requiring every construction path to initialise it. Anything that reads the field may still see null until the first removal, so those readers need a check. Tests should cover removing a DatabaseModelEntry child from a fresh entry with no exception, with the child then recorded as deleted, and a recursive equivalence check on a subclass that overrides doEquivalent finishing and returning the correct result.